The ecommerce checkout screen crashes when the promo-code state flips to "not applied" before the list of selected drugs is available. This can happen when the promo is cleared or the flow emits early. In that case the screen should still restore the "do you have a promo code" prompt and its discount icon. It should recalculate the order totals only once the drug selection exists, instead of throwing and taking the user out of checkout.

Inside PromoAppliedCollector, collect() subscribes to ecommerceViewModel.isPromoCodeApplied and reads the current value rather than the emitted item. When that value is false, it hides imgRemove and tvPromoCodeApplied and shows tvDoYouHavePromoCode, imgDisount and ivArrow. It resets the discount drawable and the prompt text, then calls getCalculatedDetails(selectedDrugList!!). The doc comment says outright that selectedDrugList must already be set or the !! throws. Nothing in this collector enforces that ordering, though. A StateFlow-style source probably emits its initial false value as soon as collection starts, which can be before the drug list is assigned. That makes the crash an ordering accident, not a true invariant.

My fix is to keep all the view restoration unconditional and guard only the recalculation with selectedDrugList?.let. The prompt should appear no matter what. Totals need a list, and I'm assuming the code that sets selectedDrugList triggers its own calculation, which I still need to confirm. Another option would be to delay collection until the list exists, but that would also delay the UI reset and means touching wherever collect() is launched. I'll update the doc comment so it no longer describes a throw. A test should emit "not applied" with selectedDrugList null, then check that there is no exception, that the prompt views are visible, and that getCalculatedDetails is not called. It should also check that with a list set, getCalculatedDetails is called with that list.